The poetry.lock parser in PoetryDependencyResolver keeps its "are we inside a [[package]] block" state in a local named inSidePackage. The odd capital S makes it read like "in side package" rather than "inside package", which is confusing when reading or searching the code. The variable should be renamed to the normal spelling so the parsing loop reads clearly. Parsing behaviour must not change at all.

The lock-file reading loop tracks one boolean, inSidePackage. It becomes true when a line equals PACKAGE. It becomes false on an empty line, which is also when putIfAbsent records the name and version in depInfoMap. A line starting with PACKAGE_DEP or METADATA also resets it. While it is true, lines with an '=' after the first character are read for name and version. The flag works fine. Only its spelling is the problem: the mid-word capital suggests "in side" and breaks the usual camelCase of "inside", so grepping for "inside" misses it.

I am renaming it to insidePackage at the declaration and at every read and write: the empty-line check, the reset on sub-tables, the set on the package header, and the key/value guard. I'm not reworking the loop or replacing the flag with a state enum. That would be a behavioural refactor, and this job is only meant to make the code read better. The variable is local, so nothing outside the method can refer to it. I still want to check comments or other files that mention the old name. No new test is needed. The existing poetry lock-file tests should pass unchanged, and that confirms every use was renamed consistently, since a missed use would not compile.